The ticket factories no longer compile against the current shared base class and ticket beans. The base class now seems to expose `prtOrderList` as a read-only list and the label point list as possibly null, and the safe-food label bean's reprint flag has a different property name. The dispatch safe-food label factory, and its sibling factories, need to build again with the same printing behaviour. Each order should still be recorded with its -8 callback, an absent or empty point list should still produce no tickets, and the reprint flag should still reach the ticket.

In the dispatch label factory, the loop over `dispatchCenterLabelOrderEntity.orderList` adds each order to `prtOrderList` and presets a -8 callback per order. The base class probably declares `prtOrderList` as a plain `List` now, so `add` no longer resolves. `generateTicketByData` calls `isNotEmpty()` on `labelSafeFoodPRTTicketPointList` and iterates it directly, which does not compile if that property is nullable. The bean assignment `rePrint = isReprint` also no longer matches, because the property is now `isRePrint`.

I could change the base declaration to a `MutableList`, but many factories share it. So I keep it as it is and cast to `ArrayList` at the point of adding, the same way as in the other factories. The cast only holds if `prtOrderList` really holds an `ArrayList` when the loop runs. The siblings assign `ArrayList()` or `mutableListOf()` first, but I still need to check where this factory initialises it, or the cast throws. For the point list I switch to `!isNullOrEmpty()`. A null list is then treated like an empty one: no ticket, no per-point callback, and the order keeps its -8 entry, as the comment there says. The list is a mutable property, so smart casting does not apply inside the loop and I use `!!`, which the check just above guards. The same fixes are needed in the cashier, dinner, beauty, retail, bakery, wash and other label factories: the `ArrayList` cast, `isReprint` read as a property, `cancelProducts` and `printListener` assigned as properties, and the `isRePrint` name.

A test should check that every incoming order ends up in `prtOrderList` with a -8 entry in the callback map. It should also cover a null and an empty point list, both giving no tickets and leaving -8, and check that `isReprint` is copied to the bean's `isRePrint`.